When the user cancels the camera, the image upload helper still returns the pre-generated camera path as if a photo had been taken. It also gives no feedback when the picture folder can't be created. Cancelling should yield no image, and folder failures should tell the user what went wrong.

Right now `onActivityResult` takes the `TAKE_PICTURE` branch on request code alone and assigns `cameraPath`. That path was built before the camera launched, from `FileUtils.SDPATH` plus a timestamp. If the user backs out of the camera, the caller still gets that path and probably tries to load a file that was never written. Adding a check that `resultCode` equals `Activity.RESULT_OK` to the same condition fixes this. A cancelled capture then falls through with `path` still null. The album branch already guards on `data` and `data.getData()`, so I'll leave it alone.

Separately, when `FileUtils.createSDDir("")` throws, the click handler returns silently, so the user taps and nothing happens. I'll show a short `Toast` saying the image folder couldn't be created before returning, using the `activity` already in scope, and import `android.widget.Toast`. A test should check that a cancelled `TAKE_PICTURE` result returns null and that `RESULT_OK` returns `cameraPath`.